Code outside the NDFC feature module has no way to start the DSA seller-declaration flow (the private or business seller choice) through the navigator. Sell screens need to open it, say whether it is an update, and get a result back.

Today NdfcNavigatorImpl only exposes the declaration dialog, which takes a FragmentManager and hands back a callback. DsaFlowActivity lives in the feature module, so other modules cannot launch it without depending on that module. I add openDsaFlow to the NdfcNavigator interface in core navigation and implement it here. The implementation builds an explicit Intent for DsaFlowActivity and puts the isUpdateFlow boolean under "extra_key_is_update_flow". Callers pass the Activity and a requestCode and read the outcome in onActivityResult. I use startActivityForResult rather than a callback like the dialog's because the flow is a separate activity, and the sell callers probably already handle results that way. The extra key has to match exactly what DsaFlowActivity reads, so that needs checking.

A test should get the navigator from Koin and call openDsaFlow. It should assert that the next started-for-result intent targets DsaFlowActivity. It should then launch that intent, tap the private seller button, and check that the backend stores "PrivateSeller" and that the activity finishes with RESULT_OK.